After a fade completes and its callback fires, calling FadeOff leaves the fade overlay on screen, so the app stays covered by the fade colour. FadeOff should always hide the overlay once a fade has run, and the example walkthrough should report the overlay's state afterwards.

In PlatformUtilPlugin, the runnable that FadeOff posts decides whether to hide the overlay by checking a `visibility` field. It does not check the view itself. After a fade shows fadeView and calls back with _FadeCallback(255), that field probably no longer matches what is on screen, so the hide branch is skipped and the overlay stays up. I could try to keep the flag in sync along every path that shows or hides the view. Asking fadeView.getVisibility() == View.VISIBLE is simpler, and it cannot drift from reality. The rest of the branch, including the alphaAnime handling, stays as it is.

The existing test for the fade callback should go one step further: call util.FadeOff() and assert that the fade view is View.GONE. In the Example walkthrough, after it says FadeOff, I print whether activity.GetFadeView() is shown or hidden. That needs the android.view.View import.